The mail account manager still goes by the vague name `AccountManager2`, which says nothing about what it manages and reads like a leftover second version. Callers across the mail module, including the session helper, login and removal flows, detail queries, send tasks and tests, all go through this name. Rename it to `MailAccountManager` so its purpose is plain. Every caller should keep working exactly as before.

In this helper, `isDetailMode` asks the account manager whether `currentAccountId` is logged in. `relogin` hands a `ReloginAccountCallback` to the manager's `relogin`. `loadMails` gets a mail data provider for `getAccountName()` and queries snippets. All three reach the class through `AccountManager2`, using the `getInstance()` singleton for login state and the static `getMailDataProvider` for data. The name says nothing about its mail role, which is why I'm renaming it. I could add a subclass or alias and leave the old name in place, but then two names would point at the same singleton and readers would have to ask which one is real. A straight rename avoids that.

The rename touches only the class reference at each call site. Method names, arguments and callbacks stay as they are, so behaviour should not change. The same swap has to happen in `RemoveAccountClickListener`, `LoginRunnable`, `ActivityRunner`, `MessageTask`, `WebTokenLoginRequest`, the detail query and compose callbacks, `MailSnippetConvertRunnable`, the class declaration itself, and `MailTest`. Any reflection or string lookups of the old name probably also need a check. The existing tests on `hasLogin` after login, logout and removal should pass unchanged apart from the class name. That confirms the singleton still holds the same state.